The medication image adapter still reads the medication's picture URL and name through the old snake_case properties, img_url and medicine_name. The bean now exposes them in camelCase, so this adapter no longer compiles. The grid should again show each medicine's picture and name.

ImageMedicationAdapter binds each row from medications[position]. It hands medication.img_url to Glide for the picture and sets nameText from medication.medicine_name. The rest already uses camelCase: dosageV2, unit and useName. The medication bean probably renamed these two properties to imgUrl and medicineName, and other adapters that read the same bean are moving to those names too. So the fix here is just to switch both reads to the new names.

I could keep old-named aliases on the bean instead of touching every caller. That would hide the inconsistency and leave two ways to reach the same value, so I would rather update the callers. Nothing else changes. The dosage stays as plain concatenation, and the use tag is still INVISIBLE when useName is empty. I still need to check for any remaining reads of img_url or medicine_name elsewhere. The JSON key "img_url" sent in request bodies is separate and should stay as it is. A test should check that a bound row shows the name from medicineName and loads the picture from imgUrl.